The external-storage setup, where the public Download folder sits inside external storage as on a real phone, lives only in one MainActivityTest test. Every test driven through AppDriver should get this phone-like layout. Then any test that downloads or reads public files behaves like a device without repeating the setup.

Right now newerVersionOffersTheUpdateWhichDownloadsTheApkAndOpensTheInstaller creates an "sdcard" temp directory through RuntimeEnvironment.getTempDirectory() before starting the AppDriver. It then points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. Robolectric keeps those two locations apart by default, so without this the downloaded APK would not land where the app expects. Only this one test gets the phone-like layout. Other tests that touch Download would silently run against the split default layout.

I'm moving the setup into AppDriver's start path, right after ShopServer.start() and before permissions are granted, so it runs for every test. The alternative is a shared @Before in each test class, but that would still have to be copied everywhere. The driver already owns environment setup. I drop the now-unused ShadowEnvironment and Path imports from MainActivityTest. The update test should keep passing unchanged, which shows the driver now supplies the layout. Other tests probably need a look if they set storage paths themselves.